In the splash ad view, the container that holds the ad's logo and its label comes out as a tiny 2 dp square, so anything placed inside it gets clipped to almost nothing. It should be sized to show its contents properly in the top-left corner, offset as it is today.

In SplashAdView a FrameLayout with id R.id.dve is created and given FrameLayout.LayoutParams built from sizeLogo, which is DensityUtil.dpToPx(getContext(), 2). Both width and height are therefore fixed at 2 dp. That is far too small for a container, and its children cannot lay out inside it. I'll drop sizeLogo and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I keep the existing gravity of TOP | LEFT, and the left and top margins stay at size / 2. I considered picking a larger fixed dp value, but that just picks another magic number, and the children would still get clipped on other densities or with other content.

MATCH_PARENT lets the container take the space its parent gives, minus those margins, so the children's own params decide where they sit. The same theme shows up in AdOverlayView. There, onGlobalLayout now reads its layout params from the child R.id.r_z instead of descView. In both places the change moves sizing decisions off the outer container and onto the inner view. A test should check that the dve container has non-zero width and height after layout, and that its children are visible and not clipped.